When the home-info response carries an advert URL but the first channel has no items, translating the response throws an IndexOutOfBoundsException. Translation should succeed, with the advert becoming that channel's only item, so the home page still loads and shows the ad. A channel with items should still get the advert right after its first item.

In X5HomePageTranslateUtil, once the advertiseCfg value is read into an item with a non-empty m_url, and m_home_infomation has at least one channel, the item is put into the first channel's m_items with add(1, item). The comment next to it already says this needs the first channel to hold at least one item. A response like a channel list whose only entry carries just a channel_id is probably translated into a channel with an empty item list. add(1, ...) on an empty list is past the end, so the whole translation throws. I'll insert at Math.min(1, firstItems.size()). That keeps position 1 whenever there is a first item and falls back to index 0 when the list is empty. I prefer this to skipping the advert, since the ad should still show. It also avoids an extra branch. Other callers of the translator shouldn't need changes.

The test builds a raw map with one channel that has only attributes.channel_id and an advertiseCfg value. It runs translateHomeInfo and asserts that the advert URL is m_url of item 0 in channel 0. This pins down both that nothing throws and that the ad lands as the first item. It needs HashMap and the util import.